The options sheet still works with the old category and condition model types, while the list adapters and the option parser have moved to a shared group model whose condition lists hold product options. The sheet can no longer pass its lists to the adapter or consume what the parser builds, so the options screen does not build. The sheet should work directly on the same group and condition types as the rest of the options code. Its filtering, validation, selection sync and add-to-cart behaviour must stay exactly as they are today.

Right now the sheet declares every list it holds, including resultsByKey, tabItems, optionalItems, savedItems, loadedItems and allItems, as OptionCategory. The public show entry point, the private build, syncSelections, findMissingOption, findFirstInvalidSelection and checkAll all take or return that type. The handler's 263 branch casts msg.obj to a list of it, and PendingResult carries one. In showFilteredItems, the mapper walks getOptionConditionsItemList() as lists of OptionCondition. The adapters and the parser now treat groups as OptionGroup from the app package, and condition entries as ProductOption. So the element types the sheet expects no longer match what it receives or hands on.

The cause is an incomplete rename across the model. The fix is to move the sheet onto OptionGroup everywhere, import it from app, and iterate conditions as ProductOption. I considered keeping OptionCategory here and converting at the boundaries. That would leave two parallel types describing the same thing, and it would add copy code in the handler paths, in PendingResult and in the deep copy. listAdapter.setData and the parser already speak the new type, so a straight type swap is the smaller and more honest change. The method bodies keep their logic. Only the declared types, the generic arguments of the ItemFilter, ItemMapper and ItemConsumer anonymous classes, the casts and the class literals in checkAll change.

Two places depend on the type at runtime, not just at compile time. copyOfSavedItems deep-copies savedItems through object streams and casts the result back. If OptionGroup, or anything it holds such as the ProductOption condition lists, is not serializable, the copy fails and the method returns null. Then every PendingResult posted from loadOptions carries a null list. I need to confirm the new classes are serializable. checkAll looks up two hidden methods, "read" and "RemoteActionCompatParcelizer", through invokeHidden, with a parameter-type array that names the group class. That array has to name OptionGroup.class, and I still need to check that the target methods really declare that parameter type. Otherwise the lookup fails only when the add button is pressed.

Some things stay as they are. loadOptions and filterByKey still use OptionChoice for the per-group options. The parser now builds lists of MenuOption, so I need to check what getOptions() on the new group returns before assuming those lines still compile. loadOptions still reads allItems.get(0) and throws on an empty list, as its comment says. The unchecked casts on msg.obj stay unchecked, so anything that posts 263 or 258 must now send lists of the new type.

Other code has to move with this. Every caller of show passes an ArrayList of modifiers and must now pass the new group type. FavoritesActivity and any other activity that opens the sheet need a look. So does the OptionsAdapter's setData and hasSelection, because tabItems positions double as adapter group positions. Any remaining references to OptionCondition or OptionCategory elsewhere in the package should be found and updated, or left only if they are still in use.

Tests should pin down the following behaviour with groups of the new type. copyOfSavedItems returns a non-null list that is independent of savedItems. filterByKey keeps only groups that have options and no conditions, and delivers them under the right key. showFilteredItems passes only groups that carry conditions. findMissingOption and findFirstInvalidSelection return the same group they did before for a fixed set of selections. A test should also exercise checkAll so the reflective lookup resolves with the new parameter type.